The automate (linkage) list screen no longer builds against the project's current libraries. The refresh layout, the list adapter, the RxJava chains, the community API accessors and the shared vertical item decoration have all moved or been renamed. Other smart-home screens, such as the automate fragment and the scene screens, need the same update. I want this screen to compile again and behave exactly as it does now. That means pull-to-refresh and auto-refresh on resume, the linkage list, the permission-gated item clicks, the enable/disable switch with rollback on failure, and reloading when linkages change elsewhere.

The activity loads linkages through the community API. It returns early when user info or the MinIO auth is missing. On success it refills `linkages` in place and finishes the refresh. On error it finishes the refresh and shows a toast. Only on completion does it hand the list back to the adapter with `setNewData`. The chains use short, unclear operator names: `l`, `S`, `j0(Schedulers.b())`, `g0`/`f0`/`e0`. The refresh layout is driven by `q()`, `j()` and `E {}`. None of these resolve against the libraries the project now depends on. The imports point at the old SmartRefreshLayout package, the old `BaseViewHolder` location and a `VerticalItemDecoration` package that no longer holds the class.

My plan is a straight migration to the names the libraries and API expose now, with no behaviour changes. The RxJava chains become `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the three-callback form wherever it exists today, because the completion callback is where the adapter receives the list. I read `Schedulers.b()` as the io scheduler, since that is what every sibling screen is being moved to. The refresh calls become `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener`, from `com.scwang.smart.refresh.layout`. API access moves to the property and accessor forms: `currentUserInfo`, `assetManager.minIOAuth`, `linkageList`, `currentAsset`, `getSmarthomeConfiguration()` and `getLinkageModifySubject()`. The configuration is read through `config`. The decoration is imported from `ChooseHouseActivity.VerticalItemDecoration`, matching the other screens.

The adapter library's newer API drives several related edits. `bindToRecyclerView` is gone, so I assign the adapter to the RecyclerView directly inside the `apply` block. The outer adapter reference has to be qualified with `this@AutomateActivity`, because inside the block `adapter` refers to the view's own property. `setNewData` becomes `setList`. The base adapter now expects a mutable list, so the `AutomateAdapter` constructor parameter changes from `List<GHLinkage>?` to `MutableList<GHLinkage>?`. `BaseViewHolder` comes from the `viewholder` package.

One edge case needs a look. The adapter is built with the same list instance that `loadAutomates` clears and refills, and `setList` is then called with that same instance. I need to check how `setList` handles being given the list it already holds, so rows still redraw after a refresh. The error path must still leave the adapter showing whatever it held before. The permission checks keep their `== true` comparisons, so a null configuration still disables item clicks. Without a current asset the configuration is never requested, and that stays the case.

The switch handler keeps its structure. The status call keeps the lifecycle binding and schedulers, and its empty success callback and rollback-on-error callback stay as they are. Only the operator names change. The empty view setup and the item decoration spacing stay as they are.

To verify, I would check that the refresh indicator finishes on all three of success, error and completion. The list should be refilled in place and shown after completion. `onResume` should trigger an auto-refresh. An emission from the linkage modify subject should also trigger one. Item clicks should be ignored until the configuration arrives, open the editable screen when edit permission is present, and open the read-only screen otherwise. A failed status toggle should revert the switch without firing its listener again.